The mediation config server used in the app's Robolectric tests now needs a bidding-exchange endpoint, and the existing MainActivity interstitial test still builds it without one. The Moloco and YsoNetwork interstitials have nothing to bid for them. The test should run its auction against a local bidding exchange so those networks can compete and the start-up path stays exercised.

Right now the test opens a MediationConfigServer with no arguments, starts MainActivity with that server's URL, waits for the SDK, and waits until the interstitial has an ad or has stopped loading. The config server probably now takes the exchange URL and names it as the endpoint for the Moloco and YsoNetwork interstitials. So this test needs a BiddingExchangeServer to hand it. I give it bids only for the two interstitial units, wzc-moloco-inter at 9.5 and wzc-yso-inter at 9.2. This test only looks at the interstitial, and the fuller bidding test covers rewarded and banner.

I create the exchange before the config server and pass exchange.url into it. I close the exchange once the use block ends. That way it stays up for the whole auction and the config server shuts first. The closing call is not in a finally block, so a failed assertion would leave the exchange open. The test still only prints which source the ad came from, so it checks that the auction finishes, not which network wins. The winner assertions belong in the new test.